The shared HTML/YouTube helper class and its methods have opaque names like a6_2.k and a6_2.l. Readers of the feed workers, including EvsaToWorker, cannot tell what a call does without opening the helper. The helper and every call site should carry descriptive names that state their purpose, such as pulling stream-data JSON from entry content. Behaviour must stay exactly as it is today.

In this worker, each entry's content goes through a6_2.k. The result is parsed with Gson into StreamData if it is non-empty, and it is also stored directly in entry.streamData. The same call appears in two try blocks and in the final assignment. The name says nothing, and the same opaque class is used across several workers and YouTube screens. Its other members (l, n, o, q) serve for video-id extraction, first-image lookup, image-tag building and content cleaning. I'm renaming the class to HtmlHelpers and k to streamDataJson, which matches how callers use the result. In the other callers, l becomes youtubeId, q becomes cleanContent, n becomes firstImage and o becomes imageTag. I prefer this to wrapping the old class in a new facade, because a facade would leave two names for one thing.

The rename only goes through if every import and fully qualified reference changes together. That covers the sibling workers, the YouTube activity, fragments and runnables, and the response handler, plus anything else that references the class. pa_2 stays as it is here. Nothing about empty or malformed content changes, because only names move. The build compiling is the main check.